The booking board's date strip sometimes shows the wrong weekday under each date. Each date should carry the Chinese weekday character that truly belongs to it (日 for Sunday, 一 for Monday, and so on), and it should not change with the phone's language. An English phone should show the same characters as a Chinese one. A wrong weekday next to a date makes staff pick the wrong day when they take a booking, so each date and its weekday must match for any phone locale.

TimeUtil.getFutureDateList builds the list of Time entries for the strip, and each entry has a date string and a week string. The current test checks each week value only for membership in "一二三四五六日". So a character that is shifted by a day, or that comes from formatting in the device's default locale, still passes. I suspect the weekday comes from a locale-dependent source or from an index that doesn't match Calendar's Sunday-first numbering. Either would explain wrong or non-Chinese output on an English phone. I need to confirm which one it is in TimeUtil.

The fix should read Calendar.DAY_OF_WEEK and look the character up in a fixed Sunday-first table, so that 1 maps to 日. I could format with Locale.CHINA and trim the result, but that ties us to the exact text the platform produces, and a plain table says what we mean. The important edge is Sunday: Calendar counts from Sunday, while the existing string puts 日 last, and that mismatch is easy to get wrong.

The test should pin the exact character for each date, not just membership in the set. It should run under both Locale.US and Locale.CHINA and restore the previous default in a finally block so other tests are not affected. Seven days is enough to hit every weekday once. The assertion message should carry the locale and the date so a failure shows which case broke. The expected value should come from a Calendar that steps forward together with the list, so the test does not copy the code under test.